When the alarm message migration fails to query the Events table for one device, it prints the error and carries on. It then migrates only the rows gathered so far. A failed read should instead stop the migration and leave the Events table untouched, so no partial migration happens.

Right now the loop over deviceList runs a rawQuery on Events for each device's SN, ordered by alarmMsgId descending. Any exception lands in a catch that only calls printStackTrace, so the loop moves on to the next device. Whatever rows were collected for earlier devices are then carried into the rest of the migration. If one device's read fails, the migrated data is quietly incomplete. The Events source is probably treated as done afterwards, so the missing rows could be lost for good. That depends on the code after the loop, which I still need to check.

The simplest fix is to return from the catch. The finally block still runs on return, so the cursor is closed on every path, as it is today. I also need to update the comment above the try so it describes stopping instead of continuing. A test should make the query fail for a device that is not first in the list. It should then check that nothing is migrated and the Events table is not modified or dropped.